Screens such as the contract list, agent info, login, phone change, withdrawal and record pages each extend the generic base activity and set up their own title bar separately. They should share one common title-bar behaviour so headers stay consistent and aren't rebuilt screen by screen.

Right now MyAgreementActivity extends BaseActivity directly, like the other screens in this batch. Several of those declare their own ll_left, tv_title and tv_right fields, which suggests each screen wires its back button and title by hand. The inconsistency comes from having no shared parent that owns that header. I'm moving these activities onto TitleBarActivity in the base package. The alternative the code suggests is a helper called from every initView, but that still makes each screen remember the call, so the base class is the better choice. For MyAgreementActivity it is just the import and the extends clause. Its fields, like rl_default, and its grid loading stay as they are.

I still need to check that TitleBarActivity extends BaseActivity and keeps its lifecycle hooks, including initData. If it doesn't, subclasses that override those hooks could break. I also need to check that its expected title views exist in each screen's layout. ImageShowActivity is full-screen, so I should confirm a title bar doesn't intrude there. A test should open each migrated screen and check that the title shows and back closes it.